Phone-number validation rejects valid Chinese mobile numbers. The check accepts only numbers whose second digit is 3, 5, 7 or 8, so users with numbers starting 14, 16, 19 and similar cannot log in, register, recover passwords or change their number. Any 11-digit number with second digit 3 through 9 should be accepted.

The isMobileNO check in LoginVerCode matches the whole string against "[1][3587]\\d{9}". That means exactly 11 digits, a leading 1, and a second digit from the set 3, 5, 8, 7. Newer carrier prefixes such as 14x, 16x and 19x fail, so those users get stuck at the login screen. The same regex is copied into RegexUtils, ChangeAfterNumber and ForGetPassWord. All of them need the same fix, or one flow will accept a number that another rejects. Widening the class to the range 3-9 is simpler than listing each prefix, and it keeps 10x, 11x and 12x rejected. I'll update the English and Chinese comments so they describe the new rule.

Empty or null input still returns false before matches runs. Spaces and a +86 prefix still fail. Tests should use numbers starting 147, 166 and 199 in the register, SMS-login and change-number flows, so the newly accepted prefixes are covered end to end.